The new delivery screens build on the shared MVP fragment base, and they need two things from it that are missing today. One is a way to end the loading indicator the view model shows. The other is a way to get the device's last known location, which is null when it is unknown or the location permission is not granted.

The base fragment already holds a getViewModel() and some input helpers. Delivery code written in Kotlin calls hideProgress() and requestLocation with a lambda, so the base fragment has to offer both. I will mirror whatever shows loading: when the view model is a BaseViewModel, hideProgress() calls its hideLoading(). A view model of any other kind is left alone instead of being cast, which avoids a crash. The callback's type is kotlin's Function1 with a Location argument, so the Kotlin lambdas fit it directly.

I am not starting live updates for the location. I take the newest result from getLastKnownLocation across the enabled providers and compare their getTime(). That is synchronous and cheap, though the callback form still leaves room to go asynchronous later. I check the fine-location permission with PermissionUtils.needsPermission before asking the manager for its providers. If the manager is null or the permission is missing, the callback receives null. Tests should cover three cases: permission denied gives null, no provider has a fix gives null, and several fixes return the newest one.